Tidy up the time preference dialog code. It casts the result of findViewById to TimePicker even though that cast is no longer needed, and the preference editor is held in a variable named prefFlannel, which is unclear. Both make the code harder to read. Behaviour should not change.

In onBindDialogView, TimePreference casts the result of view.findViewById(R.id.prefTimePicker) to TimePicker. With the generic findViewById signature in current SDKs, the type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it assumes the project compiles against an SDK where findViewById is generic; I should confirm that in the build config. The same cleanup is going into WidgetConfigure and RssViewPager, so the codebase stays consistent. Where a result is used inline without an assignment, as with the TextView lookups in RssViewPager, the cast has to stay, because there is nothing to infer the type from.

In the restoreValue branch, I rename prefFlannel to editor. The calls stay exactly the same, in the same order: putInt on getKey() with time, then commit. I keep commit rather than switching to apply, because that would change timing semantics, and this is meant to be a readability change only. Nothing new needs testing. It is enough that the code compiles and the picker still loads and saves the HHMM value as before.